When the in-study face check fails, the study camera screen toasts the server message and then runs its countdown-finished path rather than showing a failure state. The other face-check screen already shows its fail result in that spot. This screen should do the same, and it should use the shared toast helper and the standard Kotlin intrinsics like its sibling callbacks, so both failure flows behave and read alike.

Today StudyFaceErrorAction takes an untyped Object, casts it to String and, if the message is non-null, toasts it through ToastHelper.showToast(80, 0, 300, str, 1). It then calls StudyFaceCameraActivity.onCountdownFinished and hides loading. So a failed check goes down the countdown-finished path instead of presenting a failure. CameraErrorAction handles the same event by showing the fail result before hideLoading, which avoids a blank gap. I want the study screen to follow that order, calling a fail-result entry point on StudyFaceCameraActivity in place of onCountdownFinished. That entry point needs to exist on the activity, and I have to check what it does there.

The sibling callbacks are all moving to ToastUtil.show with the same arguments and to Intrinsics.checkNotNullParameter instead of the unclear Intrinsics.h. I'll switch this class the same way and type it as Lambda<Unit> with invoke(String) returning Unit, as CameraErrorAction does. The String cast then becomes redundant but harmless. A null message still throws before hideLoading runs, and I'm keeping that behaviour as it is. A test should check that a non-null message produces the toast, then the fail result, then hideLoading, in that order. It should also check that null throws without reaching hideLoading.